The unlock screen's count of wrong passcode tries survives a forgotten-passcode reset or a biometric unlock. After such a reset, returning to the same screen and entering a wrong passcode shows a higher failure number than 1, and the lockout can come too early. After a reset, the count should start over.

Right now `PasscodeViewModel` keeps failures only in its in-memory `counter`. `onStackFull` increments it on each mismatch outside `UNLOCK_FOR_CHANGE_PASSCODE`, then calls `reset()` and `startLockout()`. The forgotten-passcode reset and a biometric unlock probably clear the passcode error count in `preferences`. This view model never reads that count, so an unlock screen still on the back stack keeps its old failures. I want `preferences` to be where the count lives. On every mismatch I write `counter.incrementAndGet()` back through `setPasscodeErrorCount`. At the start of each full entry, if `getPasscodeErrorCount()` is 0, I zero `counter`. That way an outside reset is noticed without the reset flow having to reach into this screen's view model. A mismatch in change-passcode mode still neither counts nor writes. The class comment should say the count is stored.

The test enters a wrong passcode, taps forgot passcode, logs in again and sets a new passcode. Back on the same unlock screen, a wrong entry must show the invalid-passcode error with count 1. For that flow to replay correctly, the test launcher has to start queued activities in the order the app asked for them, not latest first.